The frame-counter field in AngelAttack and several sibling animation classes is spelled `repeatNUm`, and one setter in StartMoveAmin is misspelled "Specail". These typos make the code harder to read and search. The names should be spelled consistently without changing any animation behaviour.

In AngelAttack, `repeatNUm` counts draws. Once it exceeds 15, it resets to 1 and `angelConvertNum` advances. Then `angelConvertNum` wraps back to 2 once it passes 4. Nimbus, StartAminMoveMark, StartAminMark, StartAmin, SquidAI and StartMoveAmin carry the same misspelled private field. StartMoveAmin also has `srAminSpecailType` and the public `setSrAminSpecailType`. I'm renaming all of them to `repeatNum`, `srAminSpecialType` and `setSrAminSpecialType`. I won't touch the thresholds, reset values or wrap points; AngelAttack's reset to 1 and wrap to 2 stay exactly as they are.

The private fields can be renamed without risk because only their own classes see them. The setter is different: it's public, so every caller in the project has to be found and updated. Those callers probably sit in files I haven't opened yet. If I miss one, the build breaks, which at least makes the gap obvious. The test I need is that everything compiles and the animation frame sequences come out the same as before.